The in-app review request in Defaults is very hard to follow. The review manager, the service that talks to the Play Store, its logger, the failure exception, the request object and the result receiver all go by opaque one- or two-letter class and field names such as j6.e_2, h_2, c1.c_2, .a and .b. Anyone touching this code has to guess what each piece does. I want the review flow expressed in readable, descriptive names, in Defaults and in its caller in PendingTaskRemover. The review behaviour itself, including the log messages and the "Play Store missing" failure path, must not change.

Right now requestInAppReview builds a j6.e_2 around an h_2 made from the context. It pulls the service back out through field a and logs through the static c1.c_2 held on h_2. It then branches on whether the service's field a is null. If it is null, it logs that the Play Store app is not installed or not official, and it fails a CompletableTask with a fresh e6.a_2. Otherwise it builds a TaskCompletionSource and calls b on that field, passing a j6.f_2 built from the service and the completion source. handleReviewTask takes a j6.a_2 and casts it to j6.e_2. When reviewInfo.d() is false, it puts a j6.d_2 built from the manager's field b into the intent as "result_receiver".

Nothing here is broken at runtime. The problem is that a reader cannot tell which field is a connection, which is a handler and which is a package name. They also cannot tell that c1.c_2 is a logger with info and error levels, or that e6.a_2 is the review failure. I plan to give each of these a name that says what it is. The manager becomes ReviewManagerImpl behind a ReviewManager interface, and it wraps a ReviewService. The service's fields become connection and packageName, and its static logger becomes a PlayCoreLogger with info and error. The exception becomes ReviewException, the request becomes ReviewInfoRequest sent through connection.send, and the receiver becomes ReviewResultReceiver, built from the manager's handler. I could add comments next to the existing opaque names, but comments drift and the casts and field reads would stay unreadable. Renaming the types themselves fixes every call site at once.

The control flow must stay as it is. The null check still decides between the local failure and the store request. Both log strings stay word for word, and the request still receives the completion source twice, as before. The listener still routes into handleReviewTask. The cast from the interface to the concrete manager in handleReviewTask keeps the same assumption as today: only the concrete implementation ever arrives there. I am leaving ReviewInfo.d() as it is for now. Its meaning is still unclear, and renaming it belongs to a separate pass.

Other code has to move with this. PendingTaskRemover casts its cached value to j6.a_2 before calling handleReviewTask. That cast must change to ReviewManager, or the call will not compile once the signature changes. The import of j6.h_2 in Defaults goes away. The renamed classes need to exist with exactly these members: a public service on the manager, a handler field, connection and packageName on the service, a static logger, and send on the connection. I still need to check that every other reference to the old names across the project is updated as well.

One edge case is that the logger is read as a static through ReviewService.logger. It must really be static and initialised before the first request, as c1.c_2 was. Another is the null-connection path. It must keep failing the task instead of throwing, because handleReviewTask only logs when the task did not succeed.

A test should pin down three things. With no connection, the returned task fails with a ReviewException and no activity is started. With a connection, exactly one ReviewInfoRequest is sent. On a successful result where d() is false, the intent carries a ReviewResultReceiver tied to the manager's handler.